On Android 11 (API 30) and above, the GPS check in GoogleService1 reports false and shows the "turn on GPS" dialog even when GPS is enabled. The location fix on these versions arrives asynchronously, so the check still sees the 0.1 placeholder latitude. Users with GPS on should not be asked to turn it on, and the check should not fail for them.

Right now, the check near the end of the method calls askUserToOpenGPS() and returns false when isGPSEnabled is false or when mLatitude is still 0.1. On API 30 and up, the location comes through mLocationManager.getCurrentLocation with a callback on the main executor. That callback has usually not run by the time the 0.1 check runs. The existing comment already admits that the first call shows the dialog and returns false. So on those versions the placeholder says nothing about whether GPS is off, only that the fix has not landed yet.

I will keep the placeholder test only below Build.VERSION_CODES.R, where it still means no real latitude was stored. I will leave the isGPSEnabled test in place for every version. I could make the method wait for the callback or return the result asynchronously, but that would change the contract for every caller, so the narrower condition is better. One edge case: on API 30+ the method can now return true while mLatitude is still 0.1. Callers that read the coordinates right away probably need a look. The exception path still returns false.

A test should pin down that on API 30+ with GPS enabled and the placeholder unchanged, the method returns true and shows no dialog. With GPS disabled it should still show the dialog and return false. Below R, the placeholder should still trigger the dialog. Both comments need rewording to match.